The Robolectric job tests read toasts and tap things through several overlapping helpers on the family `Session` class: one for taps by view id, another for taps by visible text, another for taps within a row, plus a toast reader. Some suites even carry their own toast reader. This makes the tests inconsistent and awkward to write. The profile-info job tests should read toasts from the screen host and use a single tap call whether the target is an id or visible text such as "选择". Their checks must stay the same: same messages, same outcomes.

Today the profile-info tests check each toast with `Session.toast()`: "上传成功", "请输入正确的手机号", "日期无效", "验证码已发送", "验证码错误" and "修改成功，请重新登录". They confirm the date picker with `Session.tapText(s, "选择")`. The other job suites change in step. In them, tapping a text, an id, or an id within a row all go through `Session.tap`, and the rows are told apart by an index suffix such as "tvChange#1". Toasts are read through `Screen.toast()`, which also replaces the suite's own `OrderJobsTest.cusToast()` in the pad order tests. So this file has to follow, or it will call helpers that no longer exist.

The edits are mechanical. Each `Session.toast()` becomes `Screen.toast()`. Both `tapText` calls on "选择" become `Session.tap(s, "选择")`. Nothing here taps within a row, so no indexed ids are needed. Calls that already take a view id stay on `Screen`'s own methods (`s.tap`, `s.type`), as they do now. Calls like `Session.fragment(...)` in the pad profile test are kept too.

One edge case worries me: "选择" must resolve as visible text. The unified `tap` probably tries an id first and falls back to text. If some view in the date dialog had an id matching that string, the tap could land on the wrong thing. That seems unlikely for a Chinese label, but I'll check that the dialog still closes. Also, `Screen.toast()` is static, so it should return the latest toast just as the old helper did. The tests that submit invalid input and then valid input rely on it reflecting only the newest message, so the lookup must not return a stale one.

No new test is needed. The existing assertions pin the behaviour. The invalid phone must still show its error. A year of 2999 must give "日期无效" and 1990 must be accepted, with the age computed from the current year. The mobile change must still reject a wrong code and allow login with the new number afterwards. If these pass unchanged, the rename is safe.